The callable that runs the category read queries does not compile. It refers to a DAO implementation class, a query type, a query helper, a map type, a category-type lookup and a parent-loading method that do not match what the project or the Room library actually provide. The sibling DAO and callable classes for tasks and places are being moved onto the real Room and AndroidX types at the same time. This one needs to follow, so that category lists, single categories with their parents, and the integer query build and behave as before.

Right now this callable picks its work by `kind`. Kind 0 runs the query with no transaction and maps every row into a category, resolving column indices by name before the loop. Kind 1 opens a transaction and makes a first pass that collects distinct non-null parent ids into a map. It then rewinds the cursor, asks the DAO to fill that map, and maps only the first row, so the result is null when there are no rows. The default branch reads one integer, treating an empty result and a NULL in the first column as the same failure. None of that logic is the problem. The problem is that the names it uses do not resolve.

The field and constructor are typed as `CategoryDao_Impl` and `SqlQuery`. The project's DAO class is `CategoryDao`, which owns a public `database` of type `AppDatabase_Impl`. The query object handed around elsewhere is becoming Room's `RoomSQLiteQuery`; `PlaceDao` is switching to acquire its queries that way. Queries are run through `DbUtil.query`, but Room's helper is `DBUtil.query` in `androidx.room.util`. The parent map is an `ArrayListMap`, but the right type is AndroidX `ArrayMap`. `CategoryDao` imports `ArrayMap` and `RelationUtil`, so its relation-filling method probably takes that type. The category type is looked up through `CategoryType.fromId`, but the lookup sits on `CategoryHolder`, whose companion this code already touches. The parent loader is called `fetchParents`. The DAO method that appends matching categories to each list in a map is `fillCategoriesMap`, so that is the call to make.

I am only changing names to the types and methods that exist, not restructuring anything. I could add wrapper classes with the old names to keep the body untouched. But the neighbouring `TaskQueryCallable` and `PlaceDao` are moving straight onto `RoomSQLiteQuery`, `DBUtil` and `ArrayMap`, and a second set of parallel names would just be more to keep in sync. The column names, the order of the two passes, the rewind with `moveToPosition(-1)`, the transaction boundaries, and the `true` versus `false` flag passed to `DBUtil.query` all stay as they are.

The import of `EmptyResultSetException` from the rxjava3 artifact goes away. I need to confirm that whatever the default branch throws when the result is missing or NULL still resolves after that. Parameterising `ArrayMap` is not required here, because the body already uses raw types. `ArrayMap` has an int capacity constructor, so `new ArrayMap(0)` keeps the same starting size. I also need to check that `fillCategoriesMap` accepts the map as built here. Keys are only the non-null parent ids, each mapped to an empty list, and that contract should hold.

Other files move with this one. `CategoryDao` switches to `RoomDatabase`, `SupportSQLiteStatement` and `MultiTableInsertAdapter`, and `TaskQueryCallable` and `PlaceDao` take `RoomSQLiteQuery`. Wherever the DAO creates this callable, the call site has to pass a `RoomSQLiteQuery` and the `CategoryDao` itself. That still needs a look to make sure nothing constructs it with the old types.

A test against an in-memory database should pin down each branch. Kind 0 should return every row in order, with the deleted flag read as true for any nonzero value, and the category type taken from the stored id. Kind 1 should return null on an empty table. With rows present, it should return only the first row, with its parent list filled from the map. A row whose parent id is null should not add a key. The default kind should return the integer, and should fail the same way for an empty result and for a NULL first column.